The song download has several rough edges. When a download fails, the progress dialog simply closes and the user is never told that anything went wrong. If the download breaks off partway, the file and the network stream are left open. The "still loading" state is only set once the first chunk has arrived. Until then, a second tap during connection setup can start a second download of the same song. The file is also fetched over a fresh connection rather than the one already opened to read its length. Downloads should refuse duplicates from the moment they begin, always release their resources, and tell the user by name which song could not be downloaded.

Today the download task's doInBackground opens a URLConnection, reads the content length from it to size pDialog, and then opens a second connection through url.openStream() for the actual copy. The input and output streams are locals inside the try, so any exception mid-copy skips their close and leaves the temp file and socket open. The catch logs e.getMessage(), which can be null. Passing null to Log.e probably throws inside the catch itself. The method always returns null, and onPostExecute only dismisses the dialog, so success and failure look the same to the user. The stilLLoading flag is set to true inside the copy loop, after a chunk has been written. The whole connect-and-first-read window therefore leaves it false, and whatever checks it (probably the code that starts a download on tap) can launch a second task.

I move the flag to onPreExecute, which runs on the UI thread right after showDialog. The background thread clears it at the end of doInBackground, so the flag crosses threads and I make the field volatile. I reuse conection.getInputStream() instead of opening the URL twice. That keeps the length and the data tied to one request.

For cleanup I hoist input and output out of the try and close both in a finally block. I close output first and swallow IOException on close, so a close failure cannot mask the real outcome. The log call switches to String.valueOf(e), which never yields null and also keeps the exception type. To let onPostExecute know the outcome, doInBackground returns a value that stays null unless the copy and the rename step complete. On success it returns the byte total. A zero-length download therefore still counts as a success, because only null means failure. On null, onPostExecute shows an AlertDialog on mainActivity with a message naming songName and a dismiss button, after dismissing the progress dialog.

A test should point the task at an unreachable URL and check three things: the failure alert appears, stilLLoading ends up false, and no file handle stays open. A second test should tap twice quickly and confirm that only one task runs. A normal download should still produce the renamed file and show no alert.